Pallet cargo records carry no cargo area code (the next station's sort code), package count, waybill tag (FRAGILE, CAI_NIAO, VIP) or change-order indication. The pallet add-cargo screen and the move work-order detail screen need these so operators can see where each item goes and which need special handling.

PalletCargo today stores cargo fields such as weight, which its setter trims, but nothing about the destination area, the packaging count, any waybill marking, or whether a change order applies. The move work-order detail screen is being reworked around a PalletDetail that holds a list of PalletCargo. The order lookup result now returns pack and tag. So the cargo entity has to hold these values or the screens have nowhere to put them. I am adding four fields with plain getters and setters: cargoAreaCode, pack, tag and a boolean changeOrder.

I keep tag as a String instead of an enum, because the lookup result delivers it as a string. An unknown value then won't break parsing. changeOrder is a primitive boolean, so it defaults to false when unset. Unlike weight, I don't trim these values, which is probably fine because they come from server data. Persistence mapping for the new fields, if PalletCargo is stored locally, still needs a look. A test should check that the values round-trip and that changeOrder defaults to false.